The waveform view tests repeat the same setup again and again. Three tests each build the same flat recording of seventeen bars 20 high, show the surface, wait a frame, enter edit mode and wait another frame. Two tests each fill an array with a rising ramp by hand. Some tests also assert things that belong to other tests. I want the suite shorter and easier to read, with each test checking only its own behaviour, so that a later change to the setup happens in one place and a failure points at the right test.

The test class drives a controller and a holder that hands out rendered bitmaps. Three tests start the same way. editDragsTheCutterAndReportsFractions, cutterMovesPastHalfABarStepWithinTheBarsAndIsGrabbedNearItsEdges and playColoursBarsBeforeTheProgressAndKeepsTheCutter each call setAmps with seventeen literal 20s, then show(), then holder.nextFrame(), then controller.startEdit(), then take one more frame. Only the first of them uses that last frame. The record-overflow test and the stop-resampling test both build an Integer array of length 20 or 34 filled with i + 1 in a loop before passing it to setAmps.

I plan to move the edit-mode setup into one private helper that returns the edit frame. A caller that wants to check the frame can use the return value, and one that doesn't can ignore it. Inside the helper I'll fill a seventeen-element array with Arrays.fill instead of writing seventeen literals. The helper throws InterruptedException because nextFrame can block. The ramp becomes a small static helper that takes a length and returns values 1 through n, so the two resampling tests read as setAmps of a rising sequence of 20 or 34. I'm keeping setAmps as varargs so the other call sites don't change. I'll also give the edit helper a short comment that says what state it leaves the view in.

I could instead move this setup into a JUnit @Before. I'm not doing that. Several tests, such as the record and stop ones, need show() with different amplitudes, or need to call stopRecord before any data arrives, and a shared fixture would fight them. A named helper that each test calls is more explicit and leaves the order of calls in each test easy to see.

There are two smaller cleanups. The play test currently lifts the finger with an ACTION_UP at 64 and expects a "stop 0.64" event. The drag-release path is what the edit test is about, so the release and its stop event are probably already covered there. I still need to check that before I drop them. Without the release, the play test's expected events become start 0.97, drag 0.64 and click 0.5. The later check that the cutter sits at pixel 61 after startEdit still holds, because that depends on the move, not the release. In the render-thread lifecycle test, the assertion that the first frame's width equals W has nothing to do with threads. It only needs to wait for a frame, so it will call nextFrame and ignore the result.

There are some things to watch. The ACTION_DOWN at 50 must still count as a click even though the previous gesture never got an ACTION_UP. The expected list assumes that, and if the view's touch tracking needs an up before it accepts a new down, the test will tell me. Apart from the dropped stop event in the play test, the expected values don't change. The two rising arrays must produce exactly the same values as the old loops, or the bar heights asserted at positions 0, 30 and 96 will shift.

The tests should still pin down everything they did before. That means the overflowing bars in recording, the resampled heights after stop, the cutter pixel and the fractions reported while dragging, grabbing near the edges, the progress colouring with the cutter kept, and the single render thread that goes away on pause. Only the test code changes. No production code is touched, so a green run shows the refactor kept behaviour the same.